Itinerary items currently mark "no fixed time" with a negative time value, and sometimes with no time at all. Drag-and-drop reordering should treat an item as untimed only when it has no time set. This removes the double convention so locked arrivals and untimed meal or free-time slots behave consistently.

In the drag-sort handler, two checks read the item time. The first decides whether a timed "Llegada" at index 0 with a place is locked; it treats the arrival as timed when getTime() >= 0. The second clears the note, travel minutes and offset of a moved meal or free-time slot when getTime() is null or negative. So "untimed" has two spellings, null and any negative number. With getTime() returning a boxed value, the >= 0 comparison would also throw on null. I am making null the only sentinel: the arrival is timed when getTime() != null, and the slot is untimed when getTime() == null.

This only holds if nothing else still stores negative times. The other places that create or parse items need a look so they store null instead of a negative placeholder, probably including deserialization of saved data. Tests should check three things: an arrival at index 0 with a null time can be displaced, one with a time set cannot, and a free-time slot with a null time loses its note, travel minutes and offset when moved.